The menu animation code declares and constructs a local animation wrapper called _anim in both _closemenu and _resizemenu. Neither routine seems to need it, since the real work uses _tanim, _danim and the AnimationSet. Across the project there are similar leftovers: unused locals, duplicate assignments and misspelled names. These dead declarations should be cleaned up so the code says only what it does, with menu behaviour staying exactly the same.

In _closemenu and _resizemenu, _anim is declared as an AnimationPlusWrapper and then allocated with new, next to _tanim, _danim and _set. The animations that actually run seem to be built from _tanim, _danim and _set. _anim looks like a leftover that only costs an allocation and makes readers wonder what it is for. I still need to check the full bodies of both routines for any remaining use of _anim. If it is ever initialized, started, or added to _set, removing it would break the build or change behaviour. I need to confirm that before I delete anything. I'll remove both the declaration and the construction together, because leaving the new without the declaration will not compile.

I'm keeping this narrow and not touching the timing or the height calculations. The same tidy-up also goes through other files: a doubled _extra reset, the unused _lb_conf and _lblname, and the renames of _lblceft to _lblcleft and _ladyout to _i. There is no new behaviour to test. The check is that the project compiles and that opening, closing and resizing the menu animate exactly as before.